The scaling picture component has two problems. Its background rescaling thread can keep the application from exiting. It also fails when it is asked to rescale before an icon is set or at a zero width or height. Rescaling should be harmless in those states and should never block shutdown.

Today the component starts a plain worker thread that waits for queryResize notifications and then calls resize() in a loop. When the loop ends it clears mRunning. That thread is non-daemon, so while it is parked waiting it can keep the JVM alive after the UI closes. I will keep a reference to the thread, mark it as a daemon before starting it, and leave the wait/notify logic alone. I prefer this to adding a shutdown signal because it needs no new coordination.

resize() currently assumes mIconSource is set, and its comment says so. A resize that arrives before an icon is assigned dereferences null. getScaledInstance probably also rejects a zero width or height, which can happen while a layout is collapsed. I will return true early in those cases, which means "done, wait again", so the loop parks instead of spinning or crashing.

Tests should check three things: a resize request with no icon does not throw, a zero-sized request does not throw, and the worker thread reports isDaemon.